The back button on the bus route detail map screen has to keep working after that screen's bottom sheet card moves into its own separate route sheet layout. Back should still close an open card first, and leave the screen only when no card is visible.

Today BackClickListener casts activity.binding to ActivityMapBusRouteDetailBinding and reads bottomSheetCard from it. If bottomSheetCard is visible, it sets it to GONE. Otherwise it calls activity.finish(). The bottom sheet card now comes from the route sheet layout, whose generated binding is RouteSheetBinding. Once the activity's binding is of that type, the old cast probably fails with a ClassCastException on every back press. So I am changing the import and both casts to RouteSheetBinding and leaving the visibility logic as it is. The related duty screen callback is moving to ActionCardBinding in the same way.

I will check in the activity that binding is really a RouteSheetBinding instance and that the field is still named bottomSheetCard. I am keeping the cast rather than adding a typed accessor, because the sibling listeners use the same pattern. A test should check two cases. When the card is visible, back hides it and the activity does not finish. When the card is gone, back finishes the activity.